Our RecyclerView adapters are cluttered with small bits of noise: temporary variables that are returned straight away, casts to a type the value already has, copies of a variable made only so an anonymous listener can capture it, and parameter names like bl or isPlay that tell the reader nothing. I want these tidied so the adapters read clearly. Behaviour must stay exactly the same.

In OrderDetailsAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The info list's item-click listener is set through a cast to BaseRecycleViewAdapter, even though adapter is probably already declared as that type or a subclass. I need to check the declaration, because if it isn't, dropping the cast will not compile. The happiness click handler captures finalAirSegment2, which is just a copy of airSegment2. Since Java 8, an anonymous class can capture a local that is effectively final, so I can use airSegment2 directly. That only holds if airSegment2 is never reassigned after it is set up, and I have to confirm that before removing the copy.

The same kind of cleanup goes across the sibling adapters. I inline the returned holders, drop casts on holder.getView, rename the overridden boolean parameters to isItem and viewType to match their meaning, and give clearer names to locals and interface parameters. None of this changes behaviour, so the real test is that everything compiles and the screens act as before.